DraweeTextView, the TextView that shows animated emoji, still depends on short, unclear type names for its drawables and relies on the span taking the view at attach time. It should work against the regular Fresco types, so that animated emoji in the text keep redrawing the view once it is attached, and only while the text holds drawee spans.

Right now verifyDrawable accepts, besides the standard drawables, a drawable of type h whose current drawable is a b_2, but only while mHasDraweeInText is set. onAttach passes this view into each span through span.onAttach(this). Those types say nothing about intent. What the check really means is "a forwarding drawable wrapping something animatable". So I test for ForwardingDrawable and check getCurrent() against android.graphics.drawable.Animatable, and I import DraweeSpan from com.facebook.drawee.span. I keep the mHasDraweeInText guard, so plain text never claims foreign drawables.

In onAttach I call span.onAttach() with no view. Redraws then have to come from the drawable callback, so I set each span's drawable callback to this view, and invalidateDrawable routes image loads back here. getDrawable() may be null before a span has an image, so I guard for that. The callers and DraweeSpan's own signature still need a check to be sure they match. A test should cover three things: after onAttach, an invalidation from a span's drawable reaches this view; verifyDrawable returns true for a forwarding drawable over an Animatable when drawee spans exist; and it returns false once mHasDraweeInText is false.